The search news screen no longer lines up with the code around it, so it neither builds nor works. The results list is wired to an adapter setup that doesn't exist. The recent-searches panel listens to the news items instead of the stored recent searches. The search bar color code points at the wrong resources. The handler also expects fragment members that are missing or private. I want the screen working again. Recent searches should come from the database and appear in the panel. The results list's loading state should drive the "no results" view. Search bar colors should apply correctly in RSN markets.

Right now the fragment builds its results adapter with named arguments, onItemClickListener and viewBindingFactory. It then assigns a newsFeedDelegate on it, passing a SearchNewsFragmentHandler with tag 2. The handler constructs the same adapter positionally, with a lifecycle owner, a click listener and a view-binding factory. It reads fragment.resultAdapterListener, fragment.viewBindingFactory and the adapter's itemCount. None of those are reachable today: the adapter is private and the listener is created inline. So I'll expose the listener as an internal lazy property that both sides share. I'll also make the adapter internal and build it from the owner that LifecycleAwareLazy hands in, using the same positional constructor the handler uses.

The handler's tag-2 path takes CombinedLoadStates. That reads like a load-state listener, not a delegate property. Rather than keep a newsFeedDelegate hook that the adapter probably no longer offers, I'll register a load-state listener on the adapter and forward each state into the handler. The handler's invoke is a generic operator taking Any. It probably isn't a paging listener or an Observer type itself, so wrapping it in a small lambda is the simplest fit. The same goes for the query observer with tag 0. It stays registered last, because the comment says the first emitted query relies on the adapter, listeners and focus state being set up already.

The recent-searches panel is observing searchViewModel.newsItems through RecentSearchesObserver. That is the wrong source; it should observe recentSearches. The fragment also writes recentSearches.value, which only works if the view model exposes it as MutableLiveData, so that side changes too. The DAO result might be null or contain null entries, so I'll guard with isNullOrEmpty and filterNotNull instead of plain isNotEmpty. An empty read leaves the previous list untouched, which matches the existing intent. I also need a way for collaborators to reopen the panel and refresh it from the database. So I'll add an internal function that makes the recent-search view visible and runs the same IO read. It posts the result on the main dispatcher. The focus listener is probably the caller, and I still need to check that.

The focus listener's constructor parameter has apparently been renamed to searchNewsFragment, so the call site follows that. In updateSearchBarColors, the white color comes from a com.cyratra.android R class. Every other color comes from the local R, so that is almost certainly a wrong import. isDarkMode is also called as a function, but the extension now seems to be a property. The function becomes internal so the handler or listener can switch palettes, for example when RSN content is in play. The logic stays the same: it only runs in RSN markets, and the dark-mode check only matters when isRsn is true.

Other pieces move with this. The handler switches to fragment.resultAdapter.itemCount for the "no results" decision. It types its listener parameter as NewsFeedAdapter.OnItemClickListener and builds RecentSearch with text and addedWhen. The view model gains a nullable searchResults holder. I'll need to confirm that ResultItemClickListener implements the adapter's click-listener interface.

Tests should pin down a few things. The "no results" frame appears only when refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item. Recent searches from the DAO reach the panel with nulls removed. An empty DAO result keeps the previous list. The recent-search view becomes visible when the panel is reopened. Outside RSN markets, the search bar colors are left alone.